Several report pages each carry their own private check for whether a chosen branch (sucursala) or centre (centruId) sits directly under the user's filiala or sucursala. The copies are written differently: some scan the parent's children, others compare the category's parent id, and one narrows the parent id to int. The same hierarchy rule should behave identically on every report and live in one maintained place in the category data access layer.

On this report page, isChildCategory loads every category under parentId through CategoryAccessDB.getAllCategoriesByParentId, tolerates a null result, and returns true only when one child's id matches. Users at level 0 skip it. Other levels use it to accept the sucursala and centruId request parameters; levels 2, 3 and 4 are kept from choosing a sucursala, and levels 3 and 4 from choosing a centre. Sibling report pages have the same guard under other names (isChildOf, esteSubordonat). Some copies instead fetch the child with getById and compare getId_parent, and one casts parentId to int. They should agree for direct children, but each copy is one more thing to keep in sync. So I'll move the check into CategoryAccessDB as a static isChildOf(parentId, childId) and call it from every page, leaving the conditions around it as they are.

The shared method has to keep the current meaning: true only for a direct child. It must return false for a grandchild, an unrelated id, an id that does not exist, or a parent with no children, and it must not throw on a missing category. It should take long ids with no int narrowing. Each page then drops its private helper, and the Category import may become unused in some of them. The pages not listed here still need checking for leftover copies. Tests should cover a direct child, a grandchild, a sibling under another parent, a missing id, and a parent with no children.